The shared state fields in JarvisState have names that do not match what they hold. The configured volume percentage is called timeoutSeconds, the category list is called languages, the share texts map is called cache, and the two one-shot flags are loaded and enabled. Readers keep misreading the audio and routing code. Rename them so each name says what the field stores, with no change in behaviour.

Right now AudioPlayer.play checks JarvisState.loaded before raising a low media volume. If the original volume is at or below 40, it sets STREAM_MUSIC to max times JarvisState.timeoutSeconds over 100 and then clears loaded. LocaleSaver writes the configured volume into timeoutSeconds, falling back to 40, so that field is plainly a percentage, not a timeout. loaded is really a "raise low volume once" flag. In the same way, HomeActivity uses enabled to mean that the help sound has not played yet, languages holds Category objects, and cache holds share texts. The names don't describe the data, and the comment in play repeats the wrong one.

I'll rename these to volumePercent, raiseLowVolume, helpSoundPending, categories and shareTexts. setLanguages and setCache become setCategories and setShareTexts. Every reader and writer has to follow: AudioPlayer, LocaleSaver, HomeSuccessRunnable, SplashActivity, HomeActivity and the FirebaseService lookup, the tests that touch languages, and the related comments. Default values and the 40 threshold stay as they are. Tests should still pass with no change in expected behaviour, so the existing routing and push tests only need the new field names.